The screen tests copy the same helpers. ChatScreenTest and ChatsScreenTest each carry their own screenshot function and their own class for a second account on a separate simulated device, called Peer in one and Device in the other. Another test reaches into ChatsScreenTest to borrow its nested class. These helpers should live in one shared place that every screen test uses the same way. Separately, ChatScreenTest's failed-send case is timing-fragile. It moves the clock past the send timeout only once, which may happen before the timeout is running, so the "!" state may never show.

Right now ChatScreenTest defines a private screenshot(path) that waits for idle, draws the activity's decor view into an ARGB_8888 bitmap and writes a PNG. It also has a nested Peer class. Peer wraps the application context so preferences and the database path get a per-name prefix, registers and verifies an account against the test server, builds its own Room database and ChatRepository, and offers start, write, send, edit, read, calls, accept, typing, latest and stop, plus a private until loop that idles the main looper. ChatsScreenTest has the same screenshot and a near-identical nested Device class. A third test imports ChatsScreenTest.Device directly, so it depends on another test's internals.

I'll move both helpers into one top-level test-support file in the space.tochat.app package, next to TestServer. The file will hold a Device class with the same behaviour Peer has here. I'll keep the name Device rather than Peer because ChatsScreenTest and the third test already use it, so only ChatScreenTest has to rename. The screenshot function needs the activity and waitForIdle from the compose rule, so I'll make it an extension on AndroidComposeTestRule whose activity is a ComponentActivity. Call sites then read compose.screenshot("target/…png"). I could have passed the rule in as a parameter, but the extension reads better and works for any activity under test, not only MainActivity.

In ChatScreenTest that means: bob and dave become Device; the screenshot call goes through compose; the nested Peer and private screenshot go away; and the imports only they needed go too. Those are the Room, repository, auth, call-job, coroutine-scope, bitmap and ContextWrapper imports, ApiServer, codeFor, ApiClient, ToChatDatabase and File. ChatsScreenTest gets the same treatment. The third test swaps its import to space.tochat.app.Device. I still need to check the remaining files that are changing for any other leftover references to the nested classes.

The failed-send test is a separate problem. It goes offline, sends "Lost", waits for the 🕓 bubble, then calls passTime(31 s) once and waits for the "!" bubble. The 30 s send timeout is probably armed only once the send is handed on, not at the moment the bubble appears. So a single jump can land before the timer exists, and then it never fires. Putting a longer single jump in is no better, because any one jump can still come too early. Instead I'll move the jump inside compose.waitUntil(30_000): each poll advances the clock 31 s and then checks whether the "!" bubble exists. Whenever the timer is armed, the next jump passes it.

On edge cases: repeated jumps push the clock further than strictly needed. That is harmless here, because the only thing the test expects before the "!" appears is the failure itself. The loop stops as soon as the bubble is found, so no extra time passes once the retry click re-sends and Ann comes back online. That keeps the rest of the test, which waits for the clock bubble again and then for delivery, unaffected by stray jumps. The 30 000 ms limit on waitUntil is real time, which bounds the test if the failure never appears.

What should pin this down: every screen test compiles and passes against the shared Device and screenshot. The conversation and chat-list screenshots still land at their target paths. The failed-send test reaches the "!" bubble reliably whatever the delay before the timeout starts, then recovers to 🕓 and delivers after the retry.